The mode-setting and advanced-setting screens can show mode lists and time rows that belong to the wrong key or id. They appear to stay tied to whatever was selected when the shared RoomViewModel was first built. Each screen should load the data for the current selection whenever it starts observing.

Every mode-setting fragment (One, Two, Three, Five, Six, Eight and Nine, plus the base ModeSettingFragment) observes `viewModel.modeSettingByKey` and `viewModel.modeSettingTimeById` as nullable LiveData properties. The advanced-setting fragments do the same with `advancedSettingByKey`. Because these are properties on a ViewModel shared across screens, they are probably resolved once against the key or id current at that moment. A later screen then gets a stream for an old selection. My plan is to turn them into functions on RoomViewModel (`getModeSettingByKey()`, `getModeSettingTimeById()`, `getAdvancedSettingByKey()`). The query would then run with the current key each time a fragment asks. Resetting a cached property when the key changes would be the alternative, but it spreads invalidation logic around, so I prefer the functions.

The return stays nullable, so callers keep `?.observe`. The existing observer bodies stay as they are, including the `it.size != 6` check in the Eight fragment and the null-time handling. Every fragment and the three advanced-setting fragments need the same call-site edit. One caveat: each call may now return a fresh LiveData. If `observeTime` runs more than once, observers could stack up, and that still needs a look. A test should switch the key between screens and confirm that each fragment receives rows for the new key and id.